The tower build menu in battle does not line up with the map grid. When the tutorial reaches the build step, it lights the cleared tile, the tile below it and the tile above-left of it, and expects the player to tap them in turn. Tapping those lit tiles does not hit the normal tab or the first tower icon, so the tutorial cannot go on. The build and tower menus should sit exactly on neighbouring tiles, so that tapping a lit tile always hits the right button and the tutorial can finish.

Today Game_Tower places its menu hit areas with offsets from the tapped tile's top-left pixel that are not tied to the grid. The normal tab sits at (-40, -40) and is 40 by 30. The first two tower icons sit at (-50, -40) and (-10, -40) and are 36 by 30, with rows 34 apart. Upgrade sits at (-5, -40) and the skill button at x 35. None of these rectangles cover a whole tile, and several straddle two tiles. The tutorial speaks in tiles, "the one below" and "the one above-left", so a tap in the middle of a lit tile can land outside the button or on the wrong one. That is why the build step cannot be passed.

The cleanest fix is to make every menu slot exactly one tile, 27 units, which the existing SPECIAL_TOWER_X of 27 already suggests is the tile size. The normal tab goes on the tile below, at (0, 27), sized 27 by 27. The hero tab keeps SPECIAL_TOWER_X at 27, so it lands below-right with no other change. The tower icons are 27 by 27, with rows 27 apart. The first icon is on the tile above-left at (-27, -27) and the second directly above at (0, -27), so a row of three runs from above-left to above-right, and further rows go up. Upgrade moves to the tile above at (0, -27) and the skill button to x 27, above-right. I could instead widen the old odd-sized rectangles until they happened to cover the lit tiles. That would stay fragile, though, and the drawn menu still would not read as tiles. Tying the menus to the grid also makes the class comment true, so I am rewriting it to describe the tile layout.

The drawing code probably uses the same constants. I still need to check that the icons render inside the new one-tile boxes and that nothing assumed the old 36 or 40 pixel widths. I also need to look at how the hit test treats the shared edge between two neighbouring slots. With slots now touching, a pixel on the edge must belong to only one of them. Menus opened on tiles at the top row or left column now reach one tile up or left, and may fall off the map or screen. How that is clipped or shifted needs a look.

The tutorial's lit-tile positions have to match this layout. From the test's taps, the tutorial probably lights the tile below for the normal tab and above-left for the stone tower, so those should agree once the menu is on the grid.

The battle test should carry the tutorial on from the shovel step. It taps to advance, then taps tile (9,3), then (9,4), then (8,2), each at its tile centre. It then checks that the tutorial counter reaches 22, that one tower exists, that Find(9,3) returns 0, and that gold is 25. Finally it taps through the remaining tutorial screens and checks that the tutorial flag is cleared. That pins down both the new geometry and the end of the tutorial.